The SearchTopAppBar icon lambdas are hard to read. They pass the composer to Compose calls with explicit `(Composer)` and `(int) 0` casts that add nothing. Every such call should pass `$composer` and literal arguments directly, so the code reads cleanly and behaves exactly as before.

In MenuIconLambda the body draws the rounded menu icon with `IconKt.Icon_ww6aTOc`. Its content description comes from `StringResources_androidKt.stringResource(2131755122, ...)`. `$composer` is cast to `Composer` twice, and the literal `0` is cast to `int`. The same `(Composer)` casts appear in the sibling lambdas (Search, TrailingSearch, MoreVert, Settings, NavigationButton, ActionButtons) and probably in further files. Dropping them together keeps the style consistent across the group.

The casts do nothing if `$composer` is already typed as `Composer`. I still need to confirm that its declared type in this invoke method allows the implicit pass, or the call stops compiling. The resource id, the null modifier, the 0 and 12 flags, and the trace start/end pairing all stay exactly as they are. Overload resolution should not shift, because the argument types are unchanged. A test is probably unnecessary beyond a build plus a quick check that the menu icon still renders with the same content description.